The table setup path is hard to follow because its parameter names do not describe the values they carry. The same arguments appear as "emptySeatTitle", "layoutMode", "differencer" and "surfaceView" in the table controller, and under different names again in the setupTable interface and each of its implementations. This matters most for the two adjacent String arguments, which can be swapped without any compile error. Please give these parameters one accurate, consistent set of names from the controller's factory methods through to every setupTable implementation. Behaviour and argument order must not change.

Today BaseTableController has four static create overloads and one public constructor. All of them end in a call to tableView.setupTable with eleven positional arguments. The names along that path contradict each other. The controller calls the container config surfaceView and the settings object differencer. It calls the two Strings emptySeatTitle and emptySeatSubtitle and the trailing int layoutMode. The ITableViewContainer interface calls the same positions tableUIParams, currentGameSettings, currencyCode, localeName and maxSeatsWithoutDummy. Each implementation uses its own names: tableId, handId, moneyCurrency, callTimeout, i and i1.

The clearest evidence of what the values are comes from MiniTableState. It checks the eighth argument against the lobby_sng_jp_jackpot_title string and appends " Ultra" for the SPINS_ULTRA and SPINS_EXPO_ULTRA felt modes, so that argument is a mini-table title or identifier, not an empty-seat title. The ninth is the table's identifier and the last int is an SNG jackpot id. The second int is the controller's tableRotationSeat. The first is tableInfo.tableSeatCount, which I will call tableSize.

I am settling on one vocabulary and using it everywhere. The interface, the controller's create overloads and constructor, and every setupTable implementation will take tableSize, tableRotationSeat, emptySeatPlaceholder, tableContainerConfig, feltConfig, pokerSoundPlayer, gameSettings, miniTableIdentifier, tableIdentifier, pokerGameType and sngJpId, with small local variations such as gameSettingsVo or config where a class already uses them. The code also suggests a different fix: bundling the eleven arguments into a value object, so the two Strings could not be swapped by position. The comment in TableViewContainerThreader already warns about that swap. That would touch every caller and change the API, though, and this task is only about readable, truthful names. A rename keeps the order byte-for-byte and carries no behavioural risk.

The main edge case is keeping every positional slot exactly where it is. The create overloads do not share one order. Three of them place the int before showInBB or before isRealNameTable. The last one takes sngJpId, then isRealNameTable, then isDummyTable, while the constructor takes isRealNameTable before sngJpId. Each forwarding call has to keep mapping the same slot to the same constructor parameter. Callers of create pass the same values as before. Some of them probably think they are supplying a layout mode or subtitles, and that still needs a look. In MiniTableState the reassignment of the eighth parameter when appending " Ultra" must move to the new name consistently, so later uses in that method pick up the suffixed value.

Other places must change with it. Every ITableViewContainer implementation needs its signature renamed: the threader, the adapter, the sound-only holder, the status holder, the big web state, the mini table state, and probably others. Doc comments that name parameters must follow too. The threader comment lists the captured primitives and describes the String swap hazard. The adapter comment mentions a seat count and the status holder comment mentions seat count and currency, and the status holder's wording should say identifiers instead.

A test should pin down that nothing moved. A recording fake ITableViewContainer, passed through each create overload with distinct values, should receive miniTableIdentifier and tableIdentifier in their own slots, unswapped. It should receive sngJpId as the final int, tableSeatCount as the first argument, and the -1 rotation seat as the second before any own seat is known. For MiniTableState, a check that the " Ultra" suffix still applies to the eighth argument only in the two Spins Ultra modes would catch a misplaced rename.